The timed browse reward over the video feed doesn't work: the class that drives it no longer compiles against the frame and video-module APIs we have now. It points at an old activity manager, an old base fragment, the old service location and endpoint names, the old Rx helpers, and unclear Lottie method names. The float window and reward dialog are being built out, and this control sits in the middle of them. It needs to build, fetch the award rules, report browse time, and play the package and box animations again, with the same signing and timing behaviour as before.

Right now the control builds its service with ApiClient.getInstance().apiFactory().create(VideoService::class.java) and imports VideoService from a service package. It fetches rules with fetchAwardRules(sign, body) and reports browse time with reportBrowseTime(sign, body). Both calls are chained through RxHelper.fromIoToMain() and RxHelper.result() into a BaseObserver<RespDTO<AwardRulesData>>. The sign is MD5 of the body followed by its length. The onNext handlers copy has_next and the other busData fields into the control's state. On the UI side it calls lottie_package?.d() and lottie_package?.a(listener), whose meaning is unclear from the names. It hides the tips with postDelayed(this@VideoRewardNewControl, 3000). All of these belong to an API surface the rest of the module is moving away from.

The new float window constructs VideoRewardNewControl(fragment, data, window, window, window.timer) with an androidx Fragment, and it calls start() and destroy(). The new dialog claims rewards through ApiClient.getInstance().createService(VideoService::class.java), imports it from com.jr.module_video.api, and chains RxHelper.singleIoMain() and RxHelper.singleResult(). So the control has to speak the same dialect, and the service it reaches should probably be the same service object the dialog uses, with its cookbook-browse endpoint names.

I can do this with little churn to the body. For the activity manager and the base fragment, I'll alias the imports: ActivityManager2 as ActivityManager, and androidx.fragment.app.Fragment as BaseFragment. The code that refers to those names keeps reading as it does, and the constructor accepts exactly what attach passes. The other route is to rename every use site. That touches many more lines for no change in behaviour, and it makes this step harder to review. The service calls become getCookBookBrowseRule and postCookBookBrowseReward, with the single-based helpers. The Lottie calls become playAnimation() and addAnimatorUpdateListener(...). postDelayed drops the explicit owner argument and just takes 3000 and the block.

A few things need a look before I trust this. BaseObserver was subscribed to whatever fromIoToMain produced. With singleIoMain the upstream is probably a Single, so I have to confirm BaseObserver can subscribe to it and that onNext still fires once with the unwrapped RespDTO. The postDelayed call without an owner resolves to whatever receiver is in scope. I need to check which extension that is, and whether the delayed hide still gets cancelled when the control is destroyed. Otherwise ll_tips may be touched after the page is gone, although the safe-call keeps it from crashing on null. The animation listener hides the package when animatedFraction reaches exactly 1f, and that check stays as it is.

Other places must follow along. Anything else that imported VideoService from the service package, or called fetchAwardRules or reportBrowseTime, needs updating. The control also has to satisfy whatever the window expects when it calls start() and destroy() and hands it the window and timer. I'll check that against the timer callback contract, where onTimerTick and onTimerDestroy carry progress out of a total of 100. The signing rule stays the same: the content "abc" is still signed as MD5("abc3").

Tests should pin down a few things. The sign passed to both endpoints is MD5 of the content plus its length. A rules response with has_next false leaves mHasNextReward false, and the report response updates the same fields the same way. After the package or box tip is shown, ll_tips goes GONE 3000 ms later. A finished package animation hides lottie_package. The control can also be built from a plain androidx Fragment and started and destroyed through the float window without leaking timers.